The activities and list adapters look up views with findViewById and cast every result explicitly, for example (CardView)findViewById(...) or (TextView) myview.findViewById(...). Since API 26, findViewById is generic and returns the declared type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to every screen's setup code. I'd like the redundant casts gone across the dashboard, the category activities and their adapters. Behaviour must not change: the same views are found, the same listeners and adapters are attached, and Glide loads images as before.

Right now the dashboard's onCreate sets the activity_dashbord layout, casts the result of findViewById(R.id.toolbar) to Toolbar and installs it with setSupportActionBar. It then finds seven CardViews and casts each one: cardviewworld, cardviewcities, cardviewnature, cardviewsolar, cardviewindia, cardviewiunderwater and cardviewnatural. It sets a click listener on each card that starts an activity. The other activities and the BaseAdapter subclasses follow the same pattern for their ListView, TextView and ImageView lookups. Every one of those casts is unnecessary. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable being assigned. The casts only produce redundant-cast warnings.

The cleanest fix is to delete the cast and leave each lookup otherwise untouched. I could also move to view binding or keep Views in fields, and the repetitive card wiring invites a helper that takes an id and a target class. Both would change structure in a cleanup that should stay mechanical, and a helper would obscure which id maps to which destination. So the variable names, ids, listeners and ordering all stay as they are. That includes the odd spelling cardviewiunderwater, which the code comment says must match the layout exactly. The tvwrold and tvschool names also stay.

There are edge cases. Without the cast, a wrong type is no longer caught at the cast site. It now shows up as a ClassCastException where the value is assigned, which is effectively the same point, so the failure mode hardly moves. The null behaviour is unchanged: a missing id still returns null, and the following setOnClickListener or setAdapter throws, as the existing comment warns. The generic signature depends on compileSdk being 26 or higher, and I should check that in the build file before relying on it.

The same edit has to be made in World, Solar, Nature, Natural and Underwater, and in the india, solar, world, natural, nature, cities and underwater list adapters. Any remaining activities, such as the ones for India and Cities, probably need a look too. There is no new logic to test. A build with no errors and fewer lint warnings is the main check. A smoke test that launches the dashboard, taps each card to confirm it opens its screen, and checks that the lists render text and Glide images would pin down that nothing regressed.